The click handling code reads and writes the shared "prefs" file by passing a bare 0 as the mode. It also gates the geocoder path on a bare API level of 33. Someone reading these calls has to know that 0 means private mode and which Android release 33 is. The same bare 0 shows up in at least one other place that opens the "prefs" file. These magic numbers should be replaced with the platform's named values so the intent is readable, with no change in behaviour.

In ClickHandler, three branches open the shared "prefs" file with getSharedPreferences("prefs", 0): the tracker button, the activity image and the number picker. The number-picker branch opens it twice, once to store "interval" (the picker value times 60) and once to store "value". A comment already explains that mode 0 means private mode, which shows that the literal is not self-explanatory. The geocoder branch compares Build.VERSION.SDK_INT against the literal 33 to choose between the listener-based getFromLocationName and the blocking call.

Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.TIRAMISU is 33, so swapping in the named constants leaves runtime behaviour identical. I could pull the prefs lookup into a shared helper or property, since the same call repeats so often. That is a larger refactor than this readability cleanup calls for, and it would mix structural change into what should be a behaviour-neutral edit, so I am staying with one-to-one substitution. The existing comments can stay: the one about the 5-match limit is still accurate, and the note about mode 0 now mirrors the constant. The file needs a Context import if it does not already have one; probably it does, given that context is used in the picker branch.

The splash config listener also opens "prefs" with a bare 0, and it gets the same treatment so every reader of that file agrees visibly. Other getSharedPreferences calls across the project probably still need a look. Because nothing observable changes, no new test is really required. At most, a check that the tracker flag and the interval still round-trip through "prefs" would confirm the same file and mode are used.